When I load a saved fireposition that is a gun entry with no angle, right after loading one that has an angle, the angle fields still show the previous entry's angle. Calculating then saves that stale angle. Loading an entry without an angle should leave the angle fields empty and store no angle.

Fireposition has two load paths: a list selection and a context-menu action. Both set artMode from fpArt, call resetPrefs and saveAndConvertFp, and then branch on artMode. The gun branch fills otnBduField and otnMduField only when the selected entry has an angle. Nothing clears those fields beforehand, so an angle-less gun entry inherits whatever the last entry left behind. The fix is to empty both fields right after saveAndConvertFp in each path, with a null check on both views. I prefer this to adding an else branch inside the gun case because it covers every artMode the same way and keeps the existing fill logic untouched.

In the test, after loading FPT_A, I open FPT_B's context menu. The name field should read FPT_B and both angle fields should be blank. Pressing calculate should leave FP_OTN1 at -1, which is probably the "no angle" marker that the save logic writes.